Closing the troubleshooting onboarding does not work reliably. The pager's page listener, the fragment lookup and the removal go through unclear one-letter methods on ViewPager and the fragment manager. The close notification goes to a helper that does not match the DiagnosisListener interface. Dismissing the onboarding should remove it from the activity's fragments and tell the host that diagnosis can start, and the page listener should be attached through the normal ViewPager call.

Today the onboarding screen attaches its page listener with `pager.c(...)`. In `dismissOnboarding`, it walks `getSupportFragmentManager().s0()` and removes each `OnboardingFragment` through `l().o(fragment)`. It then calls `DiagnosisListener.OnboardingHostHelper.onOnboardingClosed(listener, false, 1, null)` when `OnboardingFragment.host` is set. The short names are unclear, and I need to check whether they resolve at all. The same renaming is happening in `BikeCustomiseActivity`, where `s0()` becomes `getFragments()` and `l()` becomes `beginTransaction()`. So I use `addOnPageChangeListener`, `getFragments()` and `beginTransaction().remove(fragment)` here as well. I leave the `.r(R.anim.slide_down, R.anim.no_change).i()` tail as it is, since what those calls map to still needs a look.

The host is `TroubleshootingFragment2`, which implements `DiagnosisListener`. Its retry button calls `diagnosisCanStart(true)`. The close notification should go through the interface's default-argument helper, `DefaultImpls.diagnosisCanStart$default`, and keep passing `false, 1, null` as they stand. With that mask, the first parameter probably falls back to its default. The listener is still skipped when `host` is null, and each matching fragment gets its own transaction and notification. A test should dismiss the onboarding and check three things: the fragment is gone from the activity's manager, the host's `diagnosisCanStart` fires once per removed onboarding fragment, and a page change reaches the registered listener.